The subscription-needed bottom sheet stores its display mode in a field named `loginAlertMode`, but the value is a `SubscriptionAlertModes` and has nothing to do with login. It drives the message text (download, upload, prize, watch, the pay questions, completion) and what the confirm button does. The misleading name suggests the sheet is about signing in, which makes the code harder to read and easy to confuse with a login alert elsewhere. Please give the field a name that matches what it holds. The behaviour of the sheet must stay exactly the same.

The fragment keeps one field of type `SubscriptionAlertModes` and fills it from `BottomSheetSubscriptionNeededAlertArgs.fromBundle(requireArguments()).getAlertMode()`. The navigation argument is called alert mode, and so is its getter. The field alone is called `loginAlertMode`. It is read in two places. The confirm click handler checks it: for `QuestionPay` or `QuestionMoneyPay` it sets `PURCHASE_CONFIRMED` on the previous back stack entry's saved state and dismisses; for `CompletePay` it only dismisses; every other mode falls to the else branch. The title logic also checks it, through a chain of comparisons that choose the `infoText` content for `DOWNLOAD`, `UPLOAD_VITRINE`, `PRIZE`, `WATCH_VIDEO` and the three pay modes.

The only problem is the name. The "login" prefix probably comes from a similar login alert sheet, but nothing in this class relates to login. The field is a subscription alert mode, so the argument name `alertMode` is the obvious choice. It matches the getter, and the existing comment already talks about branching on "Alert Mode".

I'm keeping this a pure rename: the declaration, the single assignment, and every comparison in the click handler and the title chain. I considered going further while touching these lines. I could switch the if/else chain to a `switch` on the enum, or parse the bundle once instead of twice (the comment notes that each `fromBundle` call parses it again). Both would change structure and need more review. Mixing them in would blur a change that should be trivially checkable, so I'm leaving them for later. I'm also keeping the field a field rather than a local, because both the click listener and the title method need it after setup.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reads `loginAlertMode`, such as a test or a sibling fragment. I expect none, and nothing else should need to change. A missed reference would fail to compile rather than misbehave, so it cannot slip through silently. Layout files and navigation arguments don't refer to the field, and the argument stays `alertMode` as before.

Because every comparison keeps its operands apart from the name, there are no new edge cases. The mode with no matching branch still leaves `infoText` as the layout sets it. `QuestionPay` with a `subscriptionPrice` of 0 still shows the free-membership sentence. `CompletePay` still hides the decline button and only dismisses. The comment requiring both fields to be set before `initTitleBasedOnMode` and before any click still holds, since the assignment order does not change.

A test should confirm that behaviour is identical for every mode. For each `SubscriptionAlertModes` value passed in the arguments, the displayed `infoText` should be the same string as before. Clicking confirm in `QuestionPay` and `QuestionMoneyPay` should put `PURCHASE_CONFIRMED` = true into the previous entry's saved state handle and dismiss. `CompletePay` should dismiss without setting it. The remaining modes should take the else path unchanged. If such tests exist, they should pass untouched. If they don't, this rename is a cheap moment to add them.